The home page misbehaves in several ways. Once you tap a category, a bottom hot section or search, the next tap can come back wrongly narrowed, because an earlier category or section filter carries over. The top-hot and notice switchers flip back and forth between their first two entries and never reach the third. A quick pause and resume leaves extra rotation loops running. If the store's data arrives after the page has been left, the page can still fail to fill in. Every tap should search only on its own terms, the switchers should cycle through every entry, and each switcher should have exactly one rotation loop.

Right now the fragment keeps one `searchCargoHelper` for its whole life. `onClick` only resets the keyword before it sets the filter for the tapped button. The comment on the cookie case admits that naid is left over when the list has no such index. The bottom hot section listener sets `fl_id` on the same object and resets nothing. So a drink tap followed by a search, or a search followed by "more", carries the earlier naid or fl_id into the later query. Clearing more fields one by one would break again as soon as a field is added to the helper. I'd rather build a fresh `SearchCargoHelper` at the start of `onClick` and in the section listener, so each tap starts empty. The cookie comment also changes: the fallback becomes "unset", not "whatever was left over".

The switchers only ever hold the two views the factory made when it was set. `showNext` in cases 9 and 51 just toggles between those two, so a third cargo or notice never appears. After each `showNext` I'll rebuild the now-hidden child, at `1 - getDisplayedChild()`, with a new factory `makeView()`, and put it back at the same index. This probably works because the factories step through their lists on each call. I need to confirm that in `TopHotViewFactory` and `NoticeFactory` before relying on it. I'll also skip the flip when `topHotCargos` or `notices` is empty, so I never build a view from an empty list.

`TopHotViewFactory.makeView` returns null when `changeable` is false. A ViewSwitcher can't take a null child. So if the store reply lands after `onPause` and the switchers get their factories then, it probably throws before the bottom hot list is built. The same null could now reach my rebuild step during the one extra tick after a pause. Returning a plain `new ImageView(getActivity())` avoids both. I should also check whether `NoticeFactory` has the same early return.

The loops in `changeTopHot` and `changeNotice` run while `changeable` holds, and they check it only after sleeping and sending. If the page pauses and resumes within one sleep, the old loop wakes, finds `changeable` true again, and keeps going next to the new loop that `onResume` starts. Adding a pause count fixes this. `onPause` increments a `pauses` field, each loop captures the count when it starts, and it stops once the count moves on. Setting `changeable` back to false would not end such a loop, because resume sets it true again. Both fields are read from pool threads, so I'll make them volatile. Only the main thread writes `pauses`, so `++` without a lock is fine. As the comment says, one more tick can still arrive after a pause, so the handler must cope with that. It does, since it checks the switcher for null and the list for entries.

Open questions for later: whether `onResume` always starts both loops, and whether anything else reads the helper after the activity starts. Nothing here keeps the helper beyond building the intent, as far as I can tell, but I'll check.

The tests should show these things. The third top-hot cargo is clickable and opens `cargoId` 3, and the third notice text appears. After a pause and resume the pool has exactly two active tasks. A drink tap, then a keyword search, then "more" each list only their own rows. A home page that is paused before the store reply still fills the bottom hot list.